An AnimatedActor always draws its animation at the bottom-left corner of the screen, wherever it is placed. Its bounds and origin also come out wrong. The sprite should appear at the actor's own position, with bounds that match one tile of the sprite.

Right now the constructor calls setBounds and setOrigin with tileWidth and tileHeight before initAnimation runs. Those fields are probably only computed inside initAnimation, from the sprite asset and numberOfTiles, so at that point they still hold their default value. That gives the actor a zero-sized box and origin. The other problem is in draw: it passes 0, 0 to batch.draw, so the current frame is drawn at the origin regardless of getX() and getY().

The fix has two parts. I move setBounds and setOrigin to after initAnimation, so they use the real tile size. I draw the frame at getX() and getY() instead of 0, 0. The drawn size stays tileWidth times scale by tileHeight times scale. The bounds still use the unscaled tile size, so bounds and drawn size differ whenever scale is not 1. That needs a look, but I am leaving it alone here.

A test should place an actor at a non-zero position and check that the frame is drawn there. It should also check that getWidth and getHeight equal the tile size after construction.